The pinyin-initials loop in CommonUtil keeps each character's result in a variable named `str0`, which says nothing about what it holds and sits awkwardly next to `str`. It should read clearly as the character's initial, with the method's output left exactly as it is.

For each character of the input, the loop first asks GetPYChar for a value. If that is null or empty, it looks the character up in the map read from the py.map resource. If it is still null, it appends the character itself. The local holding that value is called `str0`, which sits too close to the input parameter `str` and gives no hint of its meaning. Renaming it to `initial` makes each of the three branches readable without changing any of them. An UnsupportedEncodingException still prints its stack trace and leaves the value null, so it falls through to the map as before.

This is a pure rename inside one method, so nothing else in this file needs to change. In the same cleanup I'm renaming the loop variable `localStr` in DataSourceAspect to `slaveMethod`. No new test is strictly needed. A useful existing check would confirm that characters absent from both sources come back unchanged.